In the passport wallet, the edit buttons on the passport detail screen and on each visa row show no icon, so users cannot tell they are tappable edit controls. The edit-visa screen also lacks a visible label for uploading a visa image. The passport's edit button and each visa row's edit button should display their icons. The visa editor should show an "上传签证图片" caption right after the entry-count field, so users can find and use these actions.

Right now PassportWalletTest checks the text of the visa rows in the passport detail screen and the start of the AddVisaActivity screen text, which ends at "多次". Nothing in it checks the img_edit view on the passport screen or the img_editvisa view inside a visa row adapter item. That fits the missing icons: those ImageViews probably have no drawable assigned, either in their layouts or where they are bound. So I need to give img_edit and img_editvisa a drawable. In the visa editor, the upload-image area needs a visible "上传签证图片" text, placed so it comes right after the entry-count value in the screen's text order.

Only the test file is in scope here. The fix itself is probably in layout resources or in how the views are bound, and I still need to check which. The test should confirm that getDrawable() is non-null on the passport's img_edit and on the img_editvisa of the first visa row, using a freshly inflated adapter view so it reflects what the adapter really binds. It should also extend the startsWith check on the edit-visa screen text to end with "上传签证图片" after "多次", which pins its position as well as its presence. I am keeping these checks inside the existing flow rather than adding a new test, because the screens are already set up at that point with the P7 passport data.